The shared focus listener, SwitchingFocusListener, switches on an integer kind and has grown into one large file. Two of its branches are not built by anything that currently constructs the listener. One is kind 5, the blur and activation handling for the search field in CustomGroupManagementActivity. The other is kind 16, which shows program info when an EPG channel row gains focus. These branches pull in many imports that nothing else in the file needs. They should move out of the main listener, to the place that holds the other unbuilt kinds. Their behaviour must stay exactly the same, and the main file should get smaller.

SwitchingFocusListener dispatches on a kind number. Kind 5 casts `first` to CustomGroupManagementActivity and `second` to a `Ref.ObjectRef<Runnable?>`. It toggles the search view's activated state. When focus arrives, it cancels any pending blur task and hides the cursor. When focus is lost, it cancels any old task and posts a new SearchFieldBlurTask after 120 ms, so a quick refocus can still cancel it. Kind 16 casts to ChannelViewHolder4 and EpgChannelAdapter2. On focus it looks up the channel with `getOrNull`, updates the fragment's selected id and index, and either shows the real schedule or builds a one-minute placeholder. That placeholder runs from one millisecond before now to 60 000 ms after. Its negative id comes from the channel id's hash, and its title is `programguide_no_info`. On blur it posts a UiTaskRunnable.

A companion class, SwitchingFocusListenerUnbuiltKinds, already exists for kinds that nothing builds. A similar split is happening in parallel for ActionClickListener kind 17. So I will move kinds 5 and 16 there, rather than delete them or leave them in place. Deleting them would lose logic that some caller may still need. Keeping them in place leaves the main listener carrying imports it otherwise has no use for. I move the bodies verbatim, including the comments, so the behaviour is unchanged. I do not touch the 120 ms delay or the placeholder arithmetic.

In this file, the imports used only by those branches then become unused: EpgFragment, ProgramGuideSchedule, ScheduleEntryFactory, SimpleProgram, SimpleChannel, UiTaskRunnable, SearchFieldBlurTask and Timestamp. I have to check every removal against the remaining kinds. ChannelViewHolder4 and EpgChannelAdapter2 still appear in the import list, so I keep them. Probably another kind uses them, but a compile will confirm it. `Ref` and TextView also stay imported here. I should verify whether other kinds still reference them, and drop them if not. The companion file needs matching imports for the moved code: the epg3 types, Timestamp, UiTaskRunnable, TextView, SearchFieldBlurTask, CustomGroupManagementActivity and Ref.

There is a risk I need to rule out: some call site might still construct SwitchingFocusListener with kind 5 or 16. If one does, it would silently fall into the `when` without a match and lose its focus handling. So before moving, I search the project for constructions of the main listener with these kind values. Any that exist must switch to the companion class. The premise that they are unbuilt has to actually hold.

The edge cases carry over unchanged. An unbound holder returns NO_POSITION, and `getOrNull` yields null, so nothing is shown. For a missing schedule, the placeholder id is always -2 or lower because the hash is masked to be non-negative. The focus-loss path still posts the deferred task rather than acting right away, so focus settles on the next view first. In kind 5, only one blur task is pending at a time, because the previous one is removed before the new one is stored.

Tests should run against the companion class with the same inputs. For kind 5, a blur followed by a refocus within 120 ms must never run the blur task. A blur alone should post exactly one task, and the activated state should follow focus. For kind 16, a focused row with a schedule calls `showProgramInfo` with that schedule. A row without a schedule gets a placeholder spanning now-1 to now+60000, with a pid of -2 or below. A stale index shows nothing and leaves the selection untouched. Finally, the main listener must still compile once the imports are pruned.